In ExosReponseActivity, tapping an answer in the list is meant to open the answers given to that answer, but it does not. The new screen never receives the id it needs. The audio upload also posts to a hard-coded host, so it ignores the app's configured server. Both should work from the shared configuration and the key the screen already reads.

The item click handler starts a new ExosReponseActivity and passes the answer's server id, data.TBL_STRING[1], under the extra "idReponse". The comment on it mentions only "idReponse", so if onCreate reads "idQuestion" the new instance probably finds no id and lists nothing useful. I could teach onCreate to also accept "idReponse". The simpler and more consistent fix is to send the id under the key the screen already expects. An answer then acts as the parent question of the next level. I still need to check in onCreate that "idQuestion" really is the only key read there, and what its default is when the key is missing. A test should open an answer and check that the child activity receives that answer's id under "idQuestion".

The VolleyMultipartRequest for the audio upload points at a literal host plus "postAudio_json.php". Other screens, such as VideoPlayActivity and MonProfilActivity, now build their upload URLs from AppConfig.BASE_URL, so I do the same here. BASE_URL needs to end with a slash for the concatenation to work, which I should confirm. The progress dialog and its dismissal stay as they are.